The Robolectric test classes all repeat the same setup code. Every class stores the access token "t9" and user id "10001" through UserPrefs itself. Tests switch tabs by casting the tab host to FragmentTabHost and then settling for a fixed time. Other tests fetch the next started activity through a static helper that lives in ContactDetailTest, so WebTest and SettingsTest depend on an unrelated test class. This is hard to keep consistent and fragile to change. The shared steps should live in the common test harness so every test logs in, changes tabs and reads launched intents the same way.

ContactDetailTest currently logs in during setUp by calling UserPrefs.setAccessToken and UserPrefs.setUserId against AppHarness.context(). It also defines a package-visible static next() that asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. WebTest and SettingsTest call ContactDetailTest.next(), so those classes are coupled to this one. To reach the contact tab, the test casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTab(1), then AppHarness.settle(100). WebTest and SettingsTest repeat the same cast-and-settle pattern for tabs 2 and 3. Each class also copies the two-line login.

I want AppHarness to own these three steps: logging in, switching tabs, and reading the next started intent. AppHarness already holds the reset and server lifecycle, and it now imports MainActivity, TabHost and TextView. So a tapTab(main, index) helper fits there. It can probably go through the tab widget the way a user's tap would, rather than calling setCurrentTab directly, and settle afterwards. A loggedIn(token) helper replaces the paired UserPrefs calls. I still need to check that it sets the same user id "10001", because the contact detail assertions depend on it: the order URL uses toid=20001 and the chat target is "20001", relative to the logged-in user. nextStarted() replaces next(). I will remove next() from ContactDetailTest and migrate every caller in the same change, otherwise WebTest and SettingsTest stop compiling. I could keep next() as a thin delegate, but that would leave the cross-test dependency in place, which is the thing I am trying to remove.

Once the helpers move, ContactDetailTest no longer needs its imports of FragmentTabHost and RuntimeEnvironment. UserPrefs and shadowOf may still be referenced elsewhere in the file, so I will check before removing them. The openLabels helper and the order/chat assertions keep their meaning; only the helper they call to get the intent changes. One edge case is that tapTab must land on the same fragment tag that findFragmentByTag looks up afterwards, here R.string.tab_contact. If the tap path and direct setCurrentTab differ in when the fragment attaches, the settle inside tapTab has to cover that.

The existing tests are the check. The contact flow should still wait for the "20002" chat, switch to tab 1 and find ImContactFragment's ExpandableListView. The order and chat buttons should still produce WebActivity and ImActivity intents with the same extras. The label screen should still open from the intent the harness returns. If any of these break, the problem is in the helpers, not in the app.